The value type that describes the network a connection leaves by is called NetworkState. It is passed into PolicyStore.evaluateConnection, stored by NetworkTracker, and built directly in tests. We want it renamed to ConnectionRequest everywhere it is used, including the tests for the policy store and the app detail screen, so that the name matches how the evaluation API treats it: as the request context a decision is made for. Behaviour must not change. The same transport, metered, roaming and validated inputs should produce the same decisions as today.

The type today carries four fields: networkType, metered, roaming and validated. It also has an EMPTY constant whose transport is NONE and whose flags are all false. PolicyStore.evaluateConnection takes it as a parameter named network and reads roaming, networkType and metered from it to add the roaming, per-transport and metered network policies. NetworkTracker keeps a volatile field of this type. It builds a new instance from NetworkCapabilities, or falls back to EMPTY when capabilities are null, and then publishes state.status() to AppRepository.

This is a pure rename, so I move the class to the new name and keep the fields and constructor order exactly as they are. A wider refactor, such as splitting network facts from per-connection data, would change behaviour and is not what is asked. In evaluateConnection I rename the parameter to req, and in the tracker I rename the local to request. The tracker field stays named state, because it is still the tracker's current state and other code probably reads it by that name. The field types are left alone, so the policy logic stays the same: ETHERNET still adds no network-type policy, NONE and OTHER still fall to unknownNetwork, and roaming is still only reported for cellular.

Every other reference has to move along with the class. That covers the tracker, the evaluation method, PolicyStoreTest (the WIFI constant, the decide helper, and the cellular and ad-hoc instances in the network-policy test) and AppDetailActivityTest. Anything else that touches NetworkState, such as the status() method or its callers, needs a look. For tests, the existing network-policy assertions are the pin. POLICY_ASK must still come back for public and LAN addresses on plain Wi-Fi and cellular, and POLICY_NETWORK must still come back for metered Wi-Fi and roaming cellular, all built through the renamed constructor.